On a product barcode's result screen, if I star the product, open one of the search pages and then come back, the star shows as not starred again. Tapping it then acts on the wrong state. The star should keep showing the real starred state after returning, and a tap should still toggle it.

Result_goodsActivity resets the star button's background to R.drawable.store_d every time it fills in the product code, whatever isStore holds. That code probably runs again when the activity comes back from a search page, such as the Baidu one. So after a restart the button looks unstarred while isStore still says the product is starred. The fix is for that spot to pick store_r or store_d from isStore, so the view follows the real state. That is better than keeping a separate flag just for the drawable, or skipping the refresh on restart. I still need to check that the click handler flips isStore and the background together, so one tap after returning unstars the product.

The test scans an EAN-13 code and taps the star. It then taps the Baidu search entry and drives the activity through pause, stop, restart, start and resume. It checks that the background was created from store_r. A second tap must then switch it to store_d, which shows the flag and the view still agree.